The take-photo bottom dialog ("拍照或相册") in the common library relies on Lazy, Intrinsics, DefaultConstructorMarker and a camera/album action type from the unclear packages hb, tb and ub. Sibling dialogs in the library, such as the address dialog, use the standard Kotlin runtime. Because of this, a Kotlin caller cannot pass a plain no-argument lambda for the camera or album action. The dialog should accept ordinary Kotlin no-argument functions returning Unit for both actions and rely only on the standard Kotlin runtime. Its behaviour must stay exactly as it is today.

Today CommDialogTakePhoto stores two optional actions, camera and album, both typed as PhotoAction from package tb. Its view delegates use Lazy and LazyKt from hb, and its parameter check and default-arguments marker use Intrinsics and DefaultConstructorMarker from ub. The dialog has a plain constructor and a mask-based constructor. In the mask constructor, bit 2 clears camera and bit 4 clears album. In onCreate, each button reads its action through its getter, invokes it if it is non-null, and, per the comment, closes the popup afterwards.

The trouble is the types, not the logic. The hb, tb and ub packages are an unclear, one-off set of names. Other dialogs in the same library, such as DialogAddress, already import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Because the actions are typed as PhotoAction, a Kotlin caller writing a lambda of type () -> Unit has no matching parameter type to pass it to.

I will switch every type reference in this class to its standard counterpart: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The actions become Function0<kotlin.Unit>. That type covers the fields, both getters, both constructors and the local variables in the click listeners. I could instead keep a dedicated single-method interface. But Function0<Unit> is exactly what a Kotlin () -> Unit compiles to, so Kotlin callers pass lambdas directly. Java callers can still supply a lambda that returns Unit.INSTANCE. The invoke() call site reads the same as before.

The edge cases stay as they are. Either action may still be null, and a null action leaves its button only closing the dialog. Mask 6 still nulls both actions, and mask 0 keeps both as passed. The context null check and the order of invoking the action before closing the popup stay the same. Because getBtnCamera, getBtnAlbum and getBtnCancel read their views from lazy delegates, findViewById still runs on first access, not at construction.

Other code probably needs a look. Every caller that builds this dialog with a PhotoAction argument has to pass a Function0 instead. I also need to check whether PhotoAction or the hb and ub types are used anywhere else, and the module must depend on the Kotlin standard library. A test should pin down four things. A non-null camera or album action runs exactly once per click, and it runs before the dialog is dismissed. A null action still lets its button close the dialog. The mask constructor clears camera for bit 2 and album for bit 4, and leaves both untouched for mask 0. The cancel button keeps working.